On the screen that shows the replies to a comment, if the first page of replies fails to load, the next pull-up load-more skips past it and asks for a later page. The replies that belong on the first page then never appear, even once the server can answer. A failed page should be the one the next load-more asks for again, so a reader who pulls up after an error gets the replies that were missed. Other lists in the app already behave this way.

The reply screen, CommentTwoActivity, takes the top comment as the "mBean" extra and the article id, then asks for the replies page by page with the comment's cid as topid. When the request for page 1 fails, the page counter probably still moves on, or is moved on when load-more starts, so onLoadmore asks for page 2. The list stays empty for good. The cause is that the page number advances when a request is sent, or regardless of its result, instead of only when a page actually arrives.

I want the counter to advance only after a page is received and added to the adapter. A failure should leave the counter where it was. The alternative the code invites is to step the counter back in the error handler. That is fragile if a late or repeated answer arrives, so I would rather commit the page number on success. The other paged lists in the app already ask for a failed page again and place ads by the rows of the page that arrived. I should check that this screen's refresh still resets to page 1 and that the empty list state is handled after an error.

For the test, I write a top comment through addZqCommentOne. I then open the screen with a bean whose cid is one higher, a comment that does not exist yet, so its page 1 fails. I wait until a request carrying that topid has gone out, then give the answer a moment to land. Next I create that second comment and a reply to it, and call onLoadmore. The list should then hold exactly one item, which only happens if page 1 is asked for again.